The navigation button model built by the shop list tab presenter uses field names (uId, name, badge) that differ from the component it is mapped from (uuid, title, titleFloating). That mismatch makes the mapping harder to read and maintain. Align the model's field names with the source component.

In getNavigationButtonDataModel, the presenter casts componentResource.data to ButtonNavigationComponent and copies its uuid, title and titleFloating into NavigationButton under the names uId, name and badge. Renaming only at the call site won't compile, so the NavigationButton data class itself has to change, and every place that builds it or reads uId, name or badge needs updating. That probably means other presenters, mappers, views and tests, and I still need to search for them. The values being mapped stay the same: orEmpty defaults for uuid, title and icon, nullable titleFloating, and isVisible still set from whether the cast succeeded.

I'm choosing to rename the model rather than keep the old names and add comments, because matching the component's vocabulary makes the mapping self-explaining. Any test of this mapping should check that each renamed field carries the matching component value, that uuid and title fall back to empty strings when the cast fails, that titleFloating stays null in that case, and that isVisible is false then.